The custom form edit box has several bugs. Masked fields still get a plain-text keyboard configuration, so the input method treats their contents as ordinary text. Key-up events are handled only when the box is not editable, which is backwards, and the fallback path forwards key-up events as key-down events. Setting a maximum length trims the text but does not record the new limit. Text filtering skips the last character. Saved view state can be written but never restored. The box should behave correctly in all of these cases.

When the box builds its EditorInfo for the text case, it sets TYPE_CLASS_TEXT with auto-complete and optionally caps. It never looks at whether mType includes TYPE_MASKED, so a masked field gets a normal text keyboard. I'll OR in TYPE_TEXT_VARIATION_PASSWORD when that bit is set. That puts the fix in the same place caps is already handled, rather than in some separate code path.

onKeyUp is guarded by isEnabled() && !mIsEditable, which inverts the intent. The key listener only runs for boxes that cannot be edited, while editable boxes skip it. The else branch also calls super.onKeyDown instead of super.onKeyUp, so the parent view receives the wrong event type. I'll change the guard to mIsEditable and make the fallback call super.onKeyUp.

setMaxLength truncates mText and adjusts the filters, but it never assigns mMaxLen. onKeyUp compares mMaxLen against mText.length() to decide whether to send, so that check runs against a stale value. Assigning the field at the top of the method fixes this. The filtering loop runs to text.length() - 1 exclusive, so the final character is never matched against p1 and can slip through unreplaced. The bound should be text.length(). Since subSequence(loop, loop + 1) stays in range for every loop below the length, this does not go out of bounds, and an empty string still produces no iterations.

SavedState writes selStart, selEnd and text into a Parcel. Without a Parcel constructor and a static CREATOR, the framework cannot unparcel it when restoring. I'll add a private constructor that reads the fields in the same order they are written: super state first, then the two ints, then the text via TextUtils.CHAR_SEQUENCE_CREATOR. Then I'll add the usual Parcelable.Creator alongside it.

Tests should cover the following. A masked box reports the password variation in inputType. Editable boxes react to key-up and non-editable ones do not. After setMaxLength, the length check in onKeyUp uses the new limit. A disallowed character at the end of the text is replaced. A SavedState survives a write/read round trip through a Parcel.